TopHeadViewModule and the other Dagger modules across the app and its feature modules are plain @Module objects that Hilt does not pick up, so their bindings never reach any generated component. TopHeadViewModule's THVApi bindings should be available app-wide, so injection sites resolve.

TopHeadViewModule is a Kotlin object annotated only with @Module. It provides the THVApi client, built through Retrofit's create, from the common preferences managers. Without an install target, Hilt's processor either rejects the module or leaves it out of every component, so nothing can inject THVApi. Nothing in it depends on an Activity, Fragment or ViewModel. It only consumes CommonEncryptedLocalStorageManager and CommonSettingLocalStorageManager, which PreferencesModule provides, and that module goes into SingletonComponent alongside this one. So I install it in SingletonComponent, not in a narrower component like ViewModelComponent, which the home repository and use-case modules use.

The providers stay unscoped. As the KDoc says, each injection still builds a fresh instance with a new Retrofit client. Putting it in SingletonComponent does not make it a singleton. Adding @Singleton would be a separate decision, and I'm not making it here. The sibling modules get @InstallIn annotations for the same reason, each naming the component that fits it. A build that compiles the Hilt graph with a THVApi injection site is the real check.